The generated model classes for selections that carry a GraphQL fragment alongside `__typename` name that property differently from the JSON field. In RemoveVendorFromContactListMutation and many other operations it appears as `typename`, even though the wire field is `__typename`. Callers and tests have to remember this rename. They want the Kotlin property to match the schema field, `__typename`, across all affected operations and fragments, so that code reads the same as the query and as the JSON it round-trips.

In this adapter, RemoveVendorFromContactList and EventMatch each read `__typename` into a local, rewind the reader, and parse the fragment. They then build the model with the named argument `typename = typename!!`. `toJson` writes the `"__typename"` name, then `value.typename`; EventMatch then writes the fragment adapter's output, while RemoveVendorFromContactList first writes a nested `"eventMatch"` field. The model classes are probably being changed so that the property itself is called `__typename`. This adapter therefore stops compiling unless the constructor calls and the property reads move with them. I'm keeping the local variable `typename` as it is, because only the named argument and the accessor have to change. That keeps the edit small, and read and write behaviour stay exactly the same. The `!!` on a missing `__typename` still throws, and the fragment fields still follow `__typename` in the same object. I'm not adding a deprecated `typename` alias, because two accessors for one field would reintroduce the ambiguity.

The same rename has to happen everywhere a model with this shape is constructed or read. That includes the other operation adapters and fragment-level nested types like `Vip.Photo`. I'll also need to check every caller in app code and tests that reads `.typename` on these types. A round-trip test per adapter should pin down the behaviour. It should parse JSON that has `__typename` plus the fragment fields, assert that `__typename` holds the value, serialize the result back, and compare it with the input. A second case should confirm that a missing `__typename` still fails.